The fragments in this package still log through the old EventLog helper, while the project is moving its logging onto a single shared logger, AppLog. Move ServiceOverviewFragment over so its lifecycle messages go through the same logger as the other screens, keeping each message's tag and text as they are.

Right now ServiceOverviewFragment imports unnamed.EventLog and calls EventLog.info twice. One call is in onCreateView, with the tag "ServiceOverviewFragment" and the text "onCreateView". The other is in onResume, with the text "onResume()". Other fragments in the package, such as RegionSelectFragment and AssignTokenFragment, are being moved to AppLog at the same time. Leaving this screen on EventLog would split the output, and it would keep the old helper alive longer than needed.

The change is mechanical. I swap the import to unnamed.AppLog and change both calls to AppLog.info, with the tag and message strings exactly as they are, so anyone filtering logs by those tags sees no difference. The import sits at the top of the block, next to the android imports. That matches where it goes in the sibling files, so I keep the same placement rather than sorting it in among the other unnamed imports. I still need to confirm that AppLog offers info with the same (String, String) signature. I also need to check whether any other file still refers to EventLog before it can be dropped. A compile covers this well enough. Beyond that, a quick check that both lifecycle messages still show up under the same tag is enough.